The PDF screen's content composable has fallen out of step with the classes it relies on, and it no longer builds. The shared button and text-field composables now live in the account package. The loading helper, the label and slot lambdas and the confirm action have all moved or been renamed. The switcher that animates on the "processing" flag also needs this class as its content. I want the screen wired to the current pieces while keeping its behaviour unchanged: a loading indicator while processing, otherwise a text field and two buttons, the second acting on both the PDF source and the supplier.

Right now ScreenContent has two branches. One draws a column node holding StatusComponents.loadingContent. The other draws a text field and a row of two buttons. The text field gets its label slot from ActionDispatcher.fieldLabel. The buttons take ActionDispatcher.firstButtonLabel and ActionDispatcher.secondButtonLabel. The second button's remembered action is an ActionLambda built from pdfSource and supplier. ButtonComposable and TextFieldWrapper are referenced as if they sat in this package. Those pieces have now been reorganised: the button and text-field wrappers live under app.account, and the loading helper is now called showLoading. It takes the composer typed as c0.t_2, so I cast composeNodeComposer when passing it. The slot lambdas now sit on ScreenComposables as topBarLambda, dialogLambda and dismissLambda. ActionDispatcher is now the class that builds the confirm action, still from (0, pdfSource, supplier).

I want to re-point each reference, not restructure the composable. The tempting shortcut is to inline the lambdas or pull the action out of the remembered-value block, but the composer calls here depend on a fixed order. The comments already warn about this. Both the changedInstance and changed checks must run on every pass, joined with the non-short-circuit |, so the remembered slots line up. The end(true) and end(false) calls must stay balanced against startNode. The three trailing ends must close the row, the column and the group, in that order. So I keep every composer call, key, and flag argument exactly as it is: 805306368/510 on the buttons, 1573248/0/8388536 on the text field, 6 on the loading call. Only the callee or the value object changes.

Edge cases: the remembered onConfirm must still be rebuilt when pdfSource or supplier change, and reused when neither does. The new ActionDispatcher needs to accept the same three arguments, and the cast to Supplier still has to hold for it. The c0.t_2 cast must actually hold for the composer passed in here. I probably want to confirm that in the other file the cast assumes.

Alongside this, SwitchLambda must build a ScreenContent, where it built a PageResult before, as the body of the processing animation. ScreenContent's constructor should take (0, pdfSource, onDone) to match. Other callers of the old names still need a look. A test should check that the loading indicator shows while processing is true. When it is false, the field and both buttons should render with the expected labels. Pressing the second button should invoke supplier's action with pdfSource, and the remembered action should survive recomposition while its inputs stay the same.